The user agreement screen sets up its embedded web page through calls with single-letter names (c.c, AgentWeb.a followed by a chain of .a()) and raw -1 layout values. Nobody can tell what each step does without a comment. The screen should read clearly with the AgentWeb library's descriptive API and keep showing the agreement page full-size.

Right now initViews sets the title, calls c.c(context), and then builds the web view with AgentWeb.a(this). It attaches the view to linearLayout with LinearLayout.LayoutParams(-1, -1), runs three bare .a() steps, and finishes with .a(AppConfig.AGREENMENTURL). The comment says the -1 values are MATCH_PARENT and that the chain ends by loading the agreement address, but it does not say what c.c or the three bare .a() steps are. I read them as clearing the disk cache, using the default indicator, creating the AgentWeb, readying it, and loading the URL. That fits the same chain rewritten in the problem and hand-bid screens, which pass named MATCH_PARENT values in their layout params.

I will switch the import from c to AgentWebConfig and call AgentWebConfig.clearDiskCache(context). The chain becomes with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. The layout params use the named MATCH_PARENT constants, so the comment is no longer needed. I am not adding a wrapper helper, because each screen's chain differs (the hand-bid screen adds custom settings and a JS interface). A quick check should confirm the agreement URL still loads and fills the container.